PromoteNewTaskEntranceFragment reads its literals (red colour, count threshold, span size, the four menu items' names, keys and texts, visibility flags, the startStaff flag and the loading flag) through a nested `LiveLiterals.PromoteNewTaskEntranceFragmentKt` property style. That style does not match the literal holder the rest of the module uses, so the fragment will not build cleanly alongside its siblings. The fragment should read these values the same way the sibling fragments do, with unchanged behaviour: the same menu entries, highlighting, jump targets and loading indicator.

Right now the fragment reads almost every literal through `LiveLiterals.PromoteNewTaskEntranceFragmentKt.someName`, which is a property on a nested object with short readable names like `redColor`, `rightTextThreshold`, `firstItemKey` or `showLoading`. The sibling fragments do it differently. PromoteTaskEntranceFragment is dropping its `.INSTANCE.` hop, and MyAssetsFra is moving from underscore-joined names to the `$`-separated backtick form. Both now call functions directly on a `LiveLiterals$...Kt` holder, and each function is named by its call site. This fragment is the odd one out, and its references probably do not resolve against the holder the project really has.

The fix is to point each use at `LiveLiterals$PromoteNewTaskEntranceFragmentKt` and call the accessor whose name encodes its position. One example is `String$val_redColor$fun_createRightText$class_PromoteNewTaskEntranceFragment`. Another is the `Int$arg_1$call_greater$cond$if...` accessor for the threshold in createRightText. I could add short aliases so the call sites stay readable, and the current names suggest that. I'm not doing it. The aliases would be a second naming scheme that no other fragment uses, and they would drift from the holder. Matching the siblings exactly keeps one convention.

The four `data.add(MenuItem().apply { ... })` blocks need care. Their accessors differ only in the `call_add`, `call_add_1`, `call_add_2` and `call_add_3` segment, and in `arg_1`, `arg_2` and `arg_3` for the key, normal text and default text passed to createRightText. Mixing these up would still compile but would attach the wrong key or label to an item. I'll check each block against its icon and jumpUrl: ic_product_task with "3", ic_moment_task with "1", ic_live_task with "6", ic_coupon_task with "9". The name setter uses `set_name` and the texts use `set_rightText`. Those hard-coded icons and jump URLs stay as they are.

Other places need the same treatment. In the item binder, `tvDesc.visible` gets the `Boolean$arg_0$call_visible_1...` accessor, and the top-line check compares `adapterPosition` with `==` against the `Int$arg_1$call_EQEQ...` accessor. The click path needs the `startStaff` Boolean accessor inside `activity?.also`, so the detached-fragment case still skips the jump. The `RequestObserver` constructor in initView gets the `Boolean$arg_1$call_$init$...` accessor, so the loading flag is still passed. The `defColor` read at the top of createRightText still uses the old `LiveLiterals.PromoteNewTaskEntranceFragmentKt.defaultColor` form. That one still needs a look to confirm it resolves.

On edge cases, the threshold comparison is strict. `optInt > threshold` highlights the count and appends the normal text, and anything else falls to the default branch. A missing or non-numeric key gives 0 through optInt, so it lands in the default branch whenever 0 is not above the threshold. That behaviour has to survive untouched. The span size is a Float and the threshold an Int, so the accessors must return those exact types or createSpanText and the comparison won't type-check.

A test should pin the rendered output of createRightText for three cases: a count above the threshold, a count at the threshold, and a missing key. It should also pin the four menu items' names, icons, jump URLs and right texts in order. The other things to pin are that only the position matching the top-line literal shows the top line, and that initView's request is created with the expected loading flag. The project also needs to compile with the holder in place.